The detail screen's helper that stretches the vertical line beside a reason text is harder to read than it should be. It copies its arguments into extra local variables only so the layout callback can use them. The small dp-to-pixel wrapper also names its argument `px`, which misleads anyone calling it. This is part of a wider lint cleanup across the app. Tidy the helper so it reads plainly, with no change to how the line is sized.

Right now `setline` takes a `TextView` and a `View`, then copies them into `final` locals `tv2` and `line2`. It does this only so the anonymous `OnGlobalLayoutListener` can capture them. Making the parameters themselves `final` does the same job, so the copies can go. I'm keeping the anonymous class rather than switching to a lambda because it calls `removeGlobalOnLayoutListener(this)`, and `this` has to mean the listener.

The callback logic stays exactly as it is. It removes itself first so it runs once, reads the text height `h`, and only when `h` is greater than the line's current height does it replace the line's params. The new params are 1 dp wide and `dptopx(h/2)` high, placed BELOW `id` and CENTER_HORIZONTAL. I am not changing which value goes into `dptopx` here. That would be a behaviour change and belongs in its own task.

The wrapper `dptopx` passes its argument to `dpTopx` as a dp value, so calling the parameter `px` is wrong. Renaming it to `dp` makes call sites read correctly and changes no behaviour.

The same sweep also removes other redundant code in other classes: casts on `findViewById`, unneeded numeric casts, and a temporary variable that is only returned. Those should stay mechanical too.

There is nothing new to test. A check should confirm that the line is still resized only when the text is taller than it, and that the listener fires just once.